Section classes such as MembershipForAdminSection return their child trees as ComponentTree2. That blurs the line between section trees and component trees. Sections should build and return a section-specific tree type, both from their top-level render method and from their event handlers. This keeps section code consistent across the codebase and makes the intent clear.

MembershipForAdminSection.renderComponent currently declares ComponentTree2 as its return type and starts its builder with ComponentTree2.create(). The load-event branch that switches on raw state ordinals does the same. The builder variable is still a ComponentTreeBuilder2, so only the owning tree type and its factory need to change. Here that means SectionTree2 and SectionTree2.create(). The ComponentContainer setup, the event id 1935729872 and the ordinal switch stay as they are. Sibling sections such as PeoplePickerSection, ProfileShortListSectionComponent and GroupRuleEnforcementAdminViewSection move to SectionTree2 at the same time. Doing this piecemeal would leave mixed return types, so I'm making it one consistent sweep rather than adding a conversion layer.

I need to confirm that SectionTree2.create() returns a ComponentTreeBuilder2 exposing the same tree field the callers read. Callers and overrides of renderComponent in the Section hierarchy probably need their signatures checked too. A test should show that renderComponent still yields one container wired to the load handler. It should also show that ordinals 0 and 1 give a placeholder, 2 builds the sections, and any other state gives an empty tree.